Our function-object classes each extend a project-local LambdaBase2 and use a local Intrinsics helper. These copies are spread across several packages, such as lambda, functions, runtime, base, lambdas, util, intrinsics and checks. They duplicate what the Kotlin runtime already provides. The classes should build on the standard Kotlin lambda base and null-check helpers instead, so there is one consistent implementation.

BlockedToggleAction extends LambdaBase2 from a lambda package, implements Function1, and imports Intrinsics from an intrinsics package. Its siblings import their LambdaBase2 and Intrinsics from other packages: functions, runtime, base, lambdas, util, checks. That scattering probably means several near-identical copies of the same arity base class and null-check helper exist. Drift between them is a real risk. Since kotlin.Unit and kotlin.jvm.functions.Function1 are already imported, the Kotlin runtime is on the classpath. So the cleanest fix is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics rather than merging the local copies into one new in-house class.

The constructors pass an arity, as in new TokenCallback(1), and the standard Lambda takes an int arity too, so the call shapes probably carry over. I still need to check that each local LambdaBase2 had no extra behaviour. The local Intrinsics method names used in the bodies must also exist on the Kotlin one. The same swap goes in every class that uses the old bases. After that, I can see whether the local copies can be deleted. A test should check that invoke still returns Unit and still rejects a null argument.